Multi-tag locate still goes through the older reader helper calls and the old configuration store, while the rest of the inventory code is moving to a single native wrapper and a single error path. The result is two ways of talking to the reader and two ways of reporting failures, and this class will stop building once the old helpers go away. Locate should start, stop, restore settings and report errors the same way plain inventory does. It should take its maximum transmit power from what the reader reports, and it should behave exactly as it does now.

Today `perform` builds a single-antenna setup and reads the tag storage settings through `ReaderApi`. If tag fields are missing it adds them and writes the settings back through `ReaderSettingsApi`. It sets transmit power from `ConfigStore.configMap`'s "MAX_POWER" entry, or 300 if there is none. It then disables dynamic power optimization, resets attribute 1500 to "0", purges buffered tags and performs inventory with a null `InventoryStartParams`. Any failure goes to `ErrorReporter.raiseError`. `stop` calls `ReaderApi.stopInventory`, restores the saved tag fields, session and power, and raises only for results other than success or `RFID_NO_INVENTORY_IN_PROGRESS`. The poll thread marks a tag stale once it has gone unseen for more than 10000 ms after its last sighting. It then zeroes `peakRssi` and queues a final report.

The issue is that `Inventory` and `Actions` are moving to `API3Wrapper`, `ProcessErrorCode.ThrowException` and the `m_`-style fields. `Inventory.perform` now passes a `PostFilter` to `API3Wrapper.PerformInventory`. If this class stays on the old calls, the package keeps two parallel routes to the reader. Once the old helpers are gone it does not compile. So I move every reader call here onto the wrapper: get and set tag storage settings, the DPO state, `SetAttribute`, `PurgeTags`, `PerformInventory` and `StopInventory`. Both error sites go to `ProcessErrorCode.ThrowException`, keeping the same operation names and the same final flag. The null start-params local becomes a `PostFilter`, because that is the type `PerformInventory` takes. Passing null still means "no post filter", as `Inventory` does. The tag data's peak RSSI field is `m_PeakRSSI` under the new naming, so the stale-tag path writes that.

One option is to leave thin delegating shims under the old names and not touch this file. I don't want that. `Inventory` is being converted directly, and shims would leave two names for every operation and hide which layer is actually in use. Converting the call sites keeps this class consistent with its neighbours.

The power lookup moves from `ConfigStore.configMap` to `ResponseHandler.capabilities`, which is the map of what the connected reader reports. I still need to check that "MAX_POWER" is stored there under that exact key and as an integer string. I also need to check that the map is filled by the time `perform` runs. If the key is missing, the code falls back to 300 as before. Parsing stays `Integer.parseInt`, so the comment about `NumberFormatException` still describes the behaviour.

Ordering is preserved. Purge runs before the inventory starts, so old buffered tags are not matched against the item list. On a failed start, the poll thread is interrupted and `threadRunning` cleared before the exception. In `stop`, the `performing` flag is cleared and settings restored before any error is thrown, and a stop with no inventory running still counts as success. Call sites across the package need a check for remaining uses of `ReaderApi`, `ReaderSettingsApi`, `ConfigStore.configMap`, `ErrorReporter` and `peakRssi`. `getRelativeDistance` probably reads the renamed RSSI field and must agree with it.

Tests should cover several cases. Power must be set from the capabilities entry when present and to 300 when absent. Purge must precede `PerformInventory` with a null filter. A failing start must stop the poll thread and throw with "PerformMultiTagLocate". `stop` must restore the saved tag fields and must not throw on `RFID_NO_INVENTORY_IN_PROGRESS`, while other failures still throw "StopMultiTagLocate" after the restore. A tag unseen for more than 10000 ms must be reported once with peak RSSI 0, giving a relative distance of 0.